A table column can name a custom cell editor through its EDITOR attribute. If that editor's class has a constructor taking the Swing renderer, it should get the renderer and stay on the column. Today the renderer is not passed reliably, and the editor is not treated as final, so type-based editors may replace it. Editors that need the renderer therefore cannot work.

In doWorkOnColumns the custom-editor code caches the SrSwingRenderer class and looks up a constructor on sd.m_cellEditor that takes that type. It then calls newInstance with creator_p rather than renderer_p. The old comment admits this only works when creator_p happens to be a SrSwingRenderer. Otherwise the call fails and the no-argument constructor is tried. Even when the renderer constructor succeeds, createdEditor stays false, because only the no-argument path sets it. So the type-based editor code that follows can overwrite the custom editor.

The fix is to pass renderer_p, which is the object whose type the constructor declares, and to set createdEditor = true after that editor is installed, as the fallback path already does. I also update the comment. I thought about passing creator_p only when it is an instance of the renderer class, but renderer_p is already a parameter with the right type, so using it directly is simpler. The fallback stays in place for editors that have only a no-argument constructor. For the test, I'll add a DefaultCellEditor subclass that takes SrSwingRenderer, named through EDITOR on a STRING column. The test should check that the column's cell editor is that class, which proves it was not replaced, and that it holds the same renderer the table was shown with.